The statistics defaults class names its key constant questionNumber, yet its value is "questionsNumber". The controller ignores both constants and hardcodes the file and key strings. I want the key name to match its value and both the reader and writer to use the shared defaults, so the names cannot drift apart.

Right now StatistiquesDefaults holds the preferences file name "StatistiquesPreferences" and a key constant named questionNumber, singular, with the plural value "questionsNumber". Its own doc comment admits the mismatch. StatistiquesController's getQuestionsNumber and setQuestionsNumber don't use either constant. Each repeats the literal strings, and the getter's comment warns that the two must match. That is the real risk: one typo in one place and the saved count reads back as 0, which the getter turns into null. I'm renaming the constant to questionsNumber so it agrees with its value and with the controller's naming. Then I'm pointing both methods at StatistiquesDefaults.preferencesName and StatistiquesDefaults.questionsNumber.

While I'm in the class, I'm cleaning it up. I'm dropping the unused `$stable` field. I'm writing plain String types and initialising INSTANCE inline instead of through a static block. I'm keeping the stored values exactly the same so existing saved preferences still load. Other references to questionNumber probably exist elsewhere and still need a search. A test should store a count with setQuestionsNumber and read the same value back with getQuestionsNumber. It should also pin that a missing entry returns null.